The parameters of `verifyTable` have misleading names. One is spelled `creatSql`, and the string of comma-separated required column names is called `createViewSql`. That makes callers think it takes view DDL. Rename them so the signature says what each argument actually is, with no change in behavior.

In `verifyTable`, the fourth parameter is executed as the table's CREATE statement when the table is new, so it is a create statement. Its name is only misspelled as `creatSql`. The fifth parameter, `createViewSql`, is never run as SQL. It is split on commas, and each piece is checked against the set returned by `getTableColumns`. So it is a list of required column names, and the current name misleads anyone who reads a call site or edits a caller. I'll rename them to `createSql` and `requiredColumnList`. I'll also update the `execSQL` call and the `split(",")` call that use them.

Renaming is enough. The types and order of the parameters stay the same, so existing positional callers keep compiling and behave exactly as before. Nothing outside this method needs to change, though the calling code probably still deserves a look so its arguments match the clearer meaning. The local `isNewCreat` has a similar misspelling, but I'm leaving it alone to keep this change to the signature. No new test is needed, because behavior is unchanged. Any existing test of missing columns and of new-table creation should still pass.